The seek bar preference draws lint and compiler warnings. A layout-params object is built and then never used, and the raw progress is wrapped with the deprecated boxing constructor before it goes to the change listener. Clean both up so the class builds without these warnings and behaves exactly as before.

The dialog view builder reassigns `params` to a new FILL_PARENT/WRAP_CONTENT LinearLayout.LayoutParams just before creating `mSeekBar`. Then `addView` is handed a freshly built params object with the same values, so that assignment is dead. I can drop it, or pass `params` instead. Dropping it is the smaller edit, and it leaves the seek bar's layout unchanged because the inline params stay as they are. I still need to check that nothing later in the method reads `params` and expects the seek bar's values.

In `onProgressChanged`, `callChangeListener(new Integer(value))` uses a deprecated constructor. Passing `value` directly autoboxes to Integer, so listeners still receive an Integer holding the raw progress, not the `mCurrentValue` float. The comment above already says this. A test should confirm that the listener gets an Integer equal to the progress and that the seek bar still fills the width.